When a user leaves the video player and an exit interstitial is available, the activity closes straight away. The countdown dialog and the ad then end up with no player screen beneath them, or the ad barely gets a chance to show. The player should stay open until the ad has been closed, or has failed to show. When no ad is loaded, leaving should work as it does now. The exit ad is meant to be seen, and the screen must not get stuck open if it can't show.

Right now finish() logs events, checks the stored flag and the network, hides the player and calls showAd(), then calls super.finish() immediately. showAd() is asynchronous when an ad is loaded. It shows CountdownAlertFragment, and only on dismissal calls InterstitialAdManager.instance.show, whose onDismissed path calls finish again. The activity is therefore already finishing before the dialog or the ad appears. The comment on showAd also says nothing is shown without a loaded ad. That case depends on the eager super.finish(), so removing that call alone would leave the activity open with the player hidden.

I'll move responsibility for finishing into showAd. After showAd() returns, the try block in finish() no longer calls super.finish(). The catch still does, so an exception from showAd still closes the screen. showAd gets an else branch that calls super.finish() when the ad isn't loaded. It calls super.finish() rather than finish() so the analytics and ad logic don't run a second time. onFailed is currently empty, so a failed show would strand the user. It now calls finish(), which re-runs the checks and probably lands on super.finish(). I need to confirm that the stored flag, or whatever onDismissed sets, stops a loop there. I'll update both comments to match. A test should check that a loaded ad keeps the activity alive until it is dismissed, that a missing ad or onFailed finishes it, and that an exception still finishes.